The cancel-confirmation dialog on the wait-for-cash-register payment screen refers to its button labels as lambda1 and lambda2. Nobody can tell which is confirm and which is dismiss without opening the singleton object. Give these shared label composables names that say what they show, so the screen code reads clearly.

WaitForCashRegisterPaymentScreen builds an alert dialog whose confirm TextButton wraps a Column fed by ComposableSingletonsWaitForCashRegisterPaymentScreenKt.lambda1. The dismiss button gets lambda2 the same way. In the singleton object, lambda1 renders the confirm-canceling string and lambda2 renders the dismiss string, both in bodyLarge. The names carry no meaning, and the KDoc on the dismiss label even says its style "must stay equal to lambda1's". I'll rename them to confirmCancelingLabel and dismissCancelingLabel and update that comment.

I won't inline the Text calls at the call sites. The shared definitions and the note about keeping their styles matched are worth keeping. Renaming is the smallest change that fixes readability. The same lambda1 pattern exists in ComposableSingletonsPaymentSuccessScreenKt for the done button, so I'll rename that to doneLabel for consistency. Other references to the old names probably exist, maybe in previews or tests, and still need a search. Behaviour shouldn't change, so a test only needs to confirm that the dialog buttons still show the confirm and dismiss strings.